Leaving the prank screen, whether by its back button or through the fallback to the menu when the interstitial is missing, stacks the menu on top of the old screens instead of closing them. Pressing the system back button then reopens screens the user already left. The menu should return cleanly, with the screens the user left gone.

In Bromax, onCreate calls first_start_activity inside a try. A NullPointerException, for example when the main menu never built the interstitial in this process, is caught, and the code starts AxSHpitz on the way to the menu. Bromax itself stays alive underneath. back_func starts KzvanStek with a plain intent, so a second menu instance is pushed over Bromax and over whatever sat above the first menu. The back stack grows each time the user goes round this loop.

For the fallback I call finish() after startActivity, because AxSHpitz is a separate screen that leads to the menu, and Bromax just needs to close. For back_func, finish() alone would still leave any screens between the menu and Bromax on the stack, so I set FLAG_ACTIVITY_CLEAR_TOP on the KzvanStek intent. That clears everything above the existing menu and, under the default launch mode, finishes and re-creates it. The interstitial logic that follows still runs the same way, because it reads the same alternating flag. Scale and Optinar follow the same pattern and get the same treatment. A test should check that after back_func, or after the fallback, pressing back from the menu does not return to Bromax.